The notifications screen can crash when a friend-action request finishes after the user has already left it, because the callback still uses the host activity and fragment context. Late responses or failures should be ignored quietly once the screen is gone.

Right now the Retrofit callback for the friend action force-unwraps getMActivity() in both branches of onResponse and in onFailure. If the user navigates away before the call completes, the activity reference can be null and the `!!` throws. Even when the activity reference is non-null, a detached fragment can still fail when it calls getString or shows a Toast. Cancelling the call on destroy would be tidier, but the call object is probably local to this method, so a guard at the top of each callback is the smallest fix.

For onResponse I return early when getMActivity() is null. The success path still starts the trip update service and reloads notifications, since that only needs the activity. I show the error toast only when isAdded. onFailure returns unless the fragment is added and has an activity, because it calls getString. A test should complete the call after detaching the fragment, for both success and failure, and assert that nothing crashes and no toast is shown.